The currency chooser bottom sheet no longer matches the rest of the codebase. Its layout root is now identified as `coordinatorLayout`, analytics events sit under `Analytics.AnalyticsAction`, and the sheet's view contract names its dismiss callback `closeView`. Until the fragment follows these names it won't compile. It should bind, track and dismiss exactly as before.

Right now `CurrencyChooserBottomSheetFragment` binds `container` to `R.id.container` and tracks the transition with `Analytics.Event.TRANSITION_TO_CHANGE_PROFILE_CURRENCY`. It also overrides `close()` from `CurrencyChooserView`. The surrounding code has moved on. The language chooser sheet binds its container to `R.id.coordinatorLayout`, and other screens call `Analytics.AnalyticsAction.*`. So the old layout id and event path probably no longer resolve. The view interface presumably now declares `closeView()`, so `close()` would fail as an override.

I'll make the minimal fix. I'll rebind the existing `container` property to `R.id.coordinatorLayout` but keep the Kotlin name, so `SnackbarHelper.show(container, ...)` needs no changes. I'll point the tracking call at `AnalyticsAction`, and rename the override to `closeView()` while it still just calls `dismiss()`. Renaming the property too would only add churn.

The event is still tracked once per `newInstance` call, shown or not. I still need to confirm that the currency sheet's layout really has a `coordinatorLayout` id and that the presenter calls `closeView()`. A test should check that the error path shows a snackbar on that view and that `closeView()` dismisses the sheet.